The widget provider sends its stop-recording local broadcast through an unclearly named support-library class, `android.support.v4.a.g`. That class probably doesn't resolve against the support library the project builds with, so the app can't compile or be booted for checks. The widget's stop button and the background tick should keep forwarding the stop-recording intent exactly as before, but through code that builds.

The provider forwards `com.sec.kidsplat.kidstalk.receiver.ACTION_STOP_RECORDING` locally in two places. One is the periodic tick, which sends it whenever `ActivityManagerUtils.isRunningBackground(context)` is true. The other is `onReceive`, when the action equals the widget's own `ACTION_STOP_RECORDING`. Both call `g.a(context).b(...)`. From its use, `g` looks like the support library's local broadcast manager, `a` its instance getter and `b` its send call. I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` from `android.support.v4.content`. That keeps delivery in-process, which a global `context.sendBroadcast` would not, and it avoids touching whatever receiver listens for that action.

Everything else stays as it is: the same action string, the same background condition, and `super.onReceive` still runs for every action. Other classes may import the same unclear name, so I still need to search the project for it. A Robolectric test should register a receiver with `LocalBroadcastManager` for the receiver action. It should then deliver the widget stop action to the provider and assert that exactly one intent arrives. It should also check that an unrelated action produces no broadcast.